The adapters and fragments still cast every findViewById result by hand, for example (TextView) or (EditText), and wrap primitives in explicit boxing. This adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and boxing gone, so the code reads cleanly.

In QuizAnswerAdapter, getView inflates quiz_item_layout and casts each findViewById result to TextView for txtPregunta, yesView and noView. With the generic findViewById, which returns T extends View and is probably available from the compile SDK in use, the target type is inferred from the variable or field. That makes the casts redundant. The question text and the yes/no views bind exactly as before. I leave the existing comment alone: yesView and noView hold only the last row's views. That is a separate issue, and this cleanup should not touch it.

The same cleanup has to go through the other adapters and fragments: TextListAdapter, SwitchMenuAdapter, ItemListAdapter, TwoRowListAdapter and the fragments. There I also drop the Double.valueOf and Integer.valueOf boxing in the ContentValues puts and the needless HostActivity cast before getApplicationContext. I keep the casts that still do work, such as the CharSequence and ArrayList casts in TwoRowListAdapter and the FrameLayout casts on rootView. No tests are needed beyond checking that the project compiles and the lint warnings are gone.